Sharing crashes when the share template leaves little or no room for the user's text or the article abstract. The remaining allowance can drop to two characters or fewer. Sharing should still produce text in that case instead of failing with a string index error.

When the user's input does not fit, ShareUtil truncates it with userInput.substring(0, otherCount-2) and appends "...". It does the same to the abstract with abs.substring(0, otherCount-2). The code assumes otherCount, the room left for that piece, is comfortably large; the comment speaks of 38 characters plus "...". If the template or other content uses up the space, otherCount can fall below 2. A negative end index then throws, and the whole share fails.

I handle the two spots differently. For the user input, I only truncate and prepend when otherCount is greater than 2. Otherwise sysInput is left as it is, which drops the user's text rather than emitting a bare "..." or crashing. For the abstract, the template still needs {article_abstract} filled, so I clamp the end index with Math.max(otherCount-2, 0). The abstract becomes just "..." when there is no room. A test should pin down that otherCount values of 0, 1 and 2 no longer throw in either branch, with the results described above, and that normal lengths are truncated as before.